The description-conflict dialog on the group info screen builds its dialog with a local AlertDialogBuilder wrapper and a local FragmentActivity type. Tests cannot get it back as a standard AppCompat AlertDialog, so its retry and cancel buttons cannot be pressed in a test. It should be a standard AndroidX AlertDialog, with unchanged behaviour.

Right now onCreateDialog takes requireActivity() as the project's own X.FragmentActivity and builds the dialog with X.AlertDialogBuilder. It sets the group_error_description_conflict message and makes the dialog cancelable, so pressing back closes it without applying the description. The Robolectric test I want fetches ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog, then calls getButton for the positive and negative buttons. That only works if the fragment builds the dialog with AppCompat. So I am switching to androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.FragmentActivity. I am not adjusting the wrapper, because a wrapper gives tests nothing standard to cast to. The message, the cancelable flag and the button wiring stay exactly as they are.

I still need to check that the Hilt_ base class and the GroupChatInfo host really are AndroidX types. The test reaches supportFragmentManager and groupDescription on the host. It should pin down two things: retry sets groupDescription to the kept text ("Weekly plans") and dismisses the dialog, and cancel leaves groupDescription null and also dismisses.